The playback modules speak in bare numbers. Message codes such as 257, 258, 259, 260 and 261, play modes 1 and 2, the progress ceiling of 1000 and the "current_play_session_id" preference key are scattered as literals through the base module, the VOD and TVOD modules and the play-session tests. Nobody can tell which number means setup, pause or stop without reading the handler, and a typo compiles silently. I want these values to have shared, readable names used everywhere, with behaviour unchanged, so the protocol between modules, UI and tests is self-describing and cannot drift.

Today BaseModule's handler switches on msg.what using raw integers. Case 257 forwards a setup message with arg1 and obj. Case 2 is the pause play mode, and it reports position under what 259. Case 258 forwards play. Case 1 is the normal mode: it advances mCurrentTimeStamp by CONVERSION, clamps it to mDurationTimeStamp and reports under 261. Case 260 is stop. After the switch, mProgress == 1000 triggers stopPlay(). stopPlay() itself builds a 260 message and sets mPlayMode to -1. stopHeartBeat() removes the preference "current_play_session_id" by string. TVODModule and VODModule send 260 from every failure path, set mPlayMode = 1 when playback starts, and TVOD sends the demand type "tvod" as a string. The tests await and inspect the same bare numbers and read the same preference key.

The trouble is that these numbers form a small protocol shared between the modules, whatever consumes handleRemoteMessage, and the tests, but nothing ties them together. Play modes and message codes travel through the same msg.what channel and look equally arbitrary. The comments even have to explain "report 260" and "reaches exactly 1000". I plan to put them in a PlayControl group inside the framework's Constants class: MESSAGE_SETUP, MESSAGE_PLAY, MESSAGE_PAUSE, MESSAGE_STOP, MESSAGE_SYNC, PLAY_MODE_NORMAL, PLAY_MODE_PAUSE and SEEKBAR_PROGRESS_MAX. The session-id key becomes SharedPreferencesUtil.KEY_CURRENT_PLAY_SESSION_ID, and the demand type goes in a DemandType group. Comments will describe meaning rather than numbers.

An enum looks tempting, but msg.what is an Android int, and these values are sent with sendEmptyMessage and carried in RemoteMessage.what. Switching to an enum would mean converting at every boundary, and it could change what the far side receives. Constants-in-BaseModule would also be too narrow, because VOD, TVOD and the tests need them too. So they belong in the shared framework Constants. The key constant belongs on SharedPreferencesUtil, next to the code that stores it.

Several constraints come from the switch. Java case labels must be compile-time constants, so every one has to be a final int initialized with a constant expression, and all labels must stay distinct. The values must be exactly the old ones: 257 through 261, 1, 2 and 1000. Otherwise the UI or remote side would misread them. The pause mapping is the trap here. Case PLAY_MODE_PAUSE (2) reports MESSAGE_PAUSE (259), and those are different numbers that must not be merged. The -1 "no mode" sentinel stays a literal. I also must not touch the response.getStatus() != 1000 checks in VOD and TVOD. That 1000 is a server success status, not the seekbar maximum, and folding it into SEEKBAR_PROGRESS_MAX would tie two unrelated things together. The tests also import a PLAY_MODE_DRAG constant, so the PlayControl group probably needs that too, with whatever value the drag mode already uses. I still need to check where that literal lives.

Other places still need a pass. The UI side that handles these remote messages probably also compares against raw numbers and should move to the same names. Any other reader or writer of "current_play_session_id" should use the key constant. Along the way VODModule drops a redundant RemoteEpisodeBean cast on the episode list lookup. That only works if getEpisodeList() is already typed, so I'll confirm that. I will also grep for stray 257–261 literals.

For tests, PlaySessionTest should express the same sequences through the named constants: setup with arg1 100 and obj "点播频道", then sync ticks, pause, play, stop. It should read the session id through the key constant. Since those tests would keep passing even if a constant's value drifted, I'd like at least one check that pins the numeric values of the message codes and the session key against the old literals. That keeps the wire protocol fixed.